The profile screen's bindings currently reference ChatProfileViewModel through inconsistent package paths and call click handlers that no longer match the view model's API. As a result the avatar, gender, birthday and name rows don't trigger the right actions. The bindings should all use the one view model in its current package, and each row should open its matching dialog or editor.

UserProfileBinding2 imports ChatProfileViewModel from profile, while sibling bindings import it from app.profile or profile. The listener classes forward clicks to onRootClick, onLocationClick, onBirthdayClick and onNameClick. The view model now probably lives in handlers and exposes showPhotoSourceDialog, showGenderDialog, showBirthdayDialog and editName instead. So the old calls either fail to compile or hit the wrong behaviour. I'll change the import to handlers.ChatProfileViewModel here and in the other binding classes, so every binding points at one class and not a mix of packages. Then I'll retarget each listener. The root click opens the photo source picker, the former location click opens the gender dialog, birthday keeps the birthday dialog, and name goes to editName.

I still need to check that the layout wiring sends each listener to the intended view, especially now that "location" means gender. I also need to make sure no other caller uses the old method names. A test should click each bound view and check that the matching view model method runs.